The NFC Type 5 command builders and the response parser use raw magic numbers for request flags (0x20, 0x04) and response status bytes (0x00, 0x01). These are hard to read and easy to get wrong. They should use shared, named Type 5 flag values so the meaning of each check is obvious.

NfcVCustomCommand decides whether to put the 8-byte UID into the frame. It checks that bit 0x20 is set and bit 0x04 is clear in requestFlags, or that the command is STAY_QUIET. NfcVCommand repeats the same check, and Type5Response compares the first byte against literal 0x00 and 0x01. The intent is "addressed mode and not inventory", but a reader has to know the ISO 15693 bit layout to see that. I am pointing all of these at named constants on Type5Tag: REQ_ADDRESS and REQ_INVENTORY for the request side, RESP_OK and RESP_ERROR for the response side. That puts the definitions in one place instead of a raw literal in each class.

The values have to keep the same bit patterns, or the UID-inclusion decision and the success check will change silently. A test should confirm that requestFlags of 0x20 adds the UID, 0x24 leaves it out, and STAY_QUIET always adds it. The response constants must be bytes so the comparisons against data[0] still match.